When a routine is launched through root, the VIEW intent goes out with no target package. Another app that handles the same uri can therefore take it, unlike the non-root fallback, which pins the routine's target app. Root launches should reach the intended app as well.

runViaRoot builds an `am start -a android.intent.action.VIEW -f 0x10000000 -d '<uri>'` command and runs it through su. Nothing restricts which app resolves the uri. The comment I'm adding says the fallback path pins the target package when the uri names neither a package nor a component. Root launches should behave the same. I'll parse r.uri with Intent.parseUri using URI_INTENT_SCHEME. If getPackage() and getComponent() are both null and r.targetPackage is non-empty, I'll append -p with the package in single quotes. An intent: uri that already names its own package or component is left alone, because a second package would override or conflict with it. Doing the parse inside the existing try means a malformed uri is handled by whatever that try already catches.

The EditActivityTest expectation for the root log then has to include pkg=com.example.demo after the flags. The root test also covers the Verifier dump change: it deletes screen.xml so the next dump fails, and expects "已执行，但判断不了结果" rather than a result taken from the last dump's file.